Some comments in the playlist manager refer to names the code does not use. The age check mentions "lastModified" where the code reads `loader.timestamp`. The expander note says "lists" and "expand()" where header fields are copied and `addTracks()` is called. These comments should match the code so readers are not misled.

The staleness check works out `ageMilliSecs` as `now - loader.timestamp`. It accepts any age when `maxAgeMilliSecs <= 0L`, and otherwise only an age in [0, max]. The comment above it is correct about that rule and its 25-hour example, but it calls the value "lastModified". Someone searching for that name finds nothing. Further down, the expander gets `version`, `description` and `category` copied from `sourcePlaylist`. Those are header fields, not lists. The comment also names `expand()` as the method that receives the resource arrays. The real call is probably `addTracks()`, which I still need to confirm at the call site before I write it.

This is comment wording only, so logic and behaviour stay the same and there is nothing for a test to pin down. The sibling playlist managers and the activity have the same kind of outdated names in their comments. I'm fixing those to the same terms so they all read alike.